The tab list has a menu option for closing a tab with a sideways swipe, and the option is on from the start, but swiping a tab does nothing. A sideways motion only drags the cell around the grid. Swiping a plain tab sideways in either direction should close it, the same way marked tabs are closed. Groups must not be closed this way, and nothing should be swiped while tabs are being marked. Both tab lists, the main one and the mini one, should behave this way.

Right now `getMovementFlags` passes the four drag directions with zero swipe flags, so `ItemTouchHelper` never starts a swipe, and `onSwiped` is empty. The `PrefZone.mSwipeDelete` toggle in the menu therefore has no effect in the grid. I plan to keep the drag flags as they are and pass LEFT and RIGHT as swipe flags only when three things hold: the pref is on, the adapter's `selectMode` is off, and the item at the holder's binding position has `type` 0. That excludes groups and leaves marking mode alone.

When a swipe completes, I'll add an `onDragSwipe(int position)` callback to `TabDragListener`. The helper stays generic that way, and each grid does the closing itself. Each listener can mark the item checked and run its existing pending-delete path on a thread. That reuses the delete logic rather than writing a second removal route. Both the main and mini grid listeners need the new method. One case needs care: swiping away the last tab makes the browser open its start page, so the main dialog should probably dismiss when its tab count reaches zero. I should also check that `adapter.getItem` copes with a `NO_POSITION` index during layout changes, because the null check only guards against a null item.

A test should swipe row 0 from left to right with the pref at its default. It should then confirm that the browser's tab list, the adapter's tab count and the database count each drop by one, and that the next tab moves to index 0.